Tapping Logout in Settings only navigates to the login screen. Nothing in the settings flow makes that tap actually log the user out before returning to login. Logout should be routed so it can do the real logout work, while the other settings entries keep their current navigation behavior.

Right now the logout menu item calls settingsViewModel.onAction(SettingsAction.Logout). Logout is one of the SettingsAction entries, each of which just wraps a navigation action id and turns it into NavDirections. So logout is modelled as pure navigation to the login fragment, and nothing ties it to clearing the user's state. I want logout handled by a dedicated click handler, SettingsClickListener from app.flow, which receives the fragment and an integer code (1 for logout). That lets it reach the view model and do whatever logout needs beyond moving between screens.

The handler needs the view model, so settingsViewModel can no longer be private. The Logout case then has nothing left to do in SettingsAction, and I remove it. Any other code that references SettingsAction.Logout, probably a when over the actions, still needs a look. I keep the other menu items on onAction because they really are just navigation. A test should confirm that tapping logout ends up on the login screen with the session cleared, and that the other items still navigate as before.